The email-building code in the registration menu listener fetches its mail text, subject and support address by raw numeric resource ids instead of named string resources. Those numbers are unreadable, and they silently point at the wrong strings, or fail at runtime, as soon as resource ids are regenerated after strings are added or removed. The listener should refer to its strings by name, so the support email stays correct across builds and is easy to maintain.

In the case 2 branch of AppMenuListener, the message body is three localized fragments joined around CUActivityLogin.pseudonym and CUActivityLogin.loginDetail, each quoted with single quotes. The recipient and subject are also read through getResources().getString() with literal integers such as 2131820899 and 2131820925. These values are whatever the resource compiler assigned at one point in time. Nothing ties them to the strings they are meant to be, so any change to the resource set can make them fetch unrelated text or throw a not-found exception.

The fix is to import the project's R class and reference each string by name. The three body parts become rd_mail_text_1, _2 and _3, the subject becomes rd_mail_subject, and the recipient becomes support_email. Looking the strings up by name at runtime is possible, but it loses compile-time checking, so R fields are the better choice. The same problem appears with the same support address id in the feedback, login and password-recovery listeners and in FeedbackFragment, and with raw ids in the security-question listener. Those all need the same treatment, including an R.id for the pseudonym input view. The names have to be matched to the ids by checking the current strings resource, so that no message or recipient changes meaning.

The intent itself stays as it is: a bare mailto: data URI, the address in EXTRA_EMAIL, and a chooser titled "Email". A test should build the intent for case 2 and check three things: EXTRA_EMAIL holds the support_email string, the subject equals rd_mail_subject, and the body contains the pseudonym and login detail in quotes between the three fragments.